The running average time in the benchmark progress line is wrong: it shows roughly the last run's time divided by the total number of runs, so it shrinks as runs pile up. It should show the true mean duration of successful runs, so progress output can be trusted.

Right now `notifyRunning` overwrites `currentRunTime` with the last run's time on every successful run, but still divides it by `currentRunCount`. That count includes failed runs. So the "Av.T." figure is really the latest duration over the total count, and it falls toward zero the longer the benchmark runs. The fix is to accumulate `currentRunTime` with `+=` and divide by the successful runs only, `currentRunCount - errorCount`. Dividing by the total count would still drag the average down with failures that add no time.

Division by zero is the edge case. The average is only computed when `t == null`. In that branch the current run has already bumped `currentRunCount` and did not bump `errorCount`, so the divisor is at least 1. I also need to reword the comment about zero division to match. A test should check that after successful runs of known durations, mixed with a failure, the shown average equals their mean.